In the arrival-station filter grid of the train list dialog, the tick images are wrong once the grid scrolls or redraws. Rows are recycled, so a row can show a tick left over from another station, or show no tick for a station that is selected. Deselecting a station can also leave the parallel lists of selected text and image views out of step with the selected stations. Each row should show its tick from the current selection, and deselecting should keep all three lists in step.

Right now getView inflates a row only when convertView is null and reuses the ViewHolder otherwise. On bind it sets only the station text and the click listener. The image_select drawable is never reset, so a recycled view keeps whatever tick the last station drawn in it had. The comment by the inflate already points at this. The click handler adds to or removes from trainArriveStation, seceltArriveText and selectArriveImage. On removal it drops the string by value and drops the two views by object identity. When the stored views have since been recycled for other rows, the identity removes can miss or hit the wrong entry, and the lists drift apart.

I'll set the image on every bind. If trainArriveStation contains the station, it gets select_yes, otherwise select_a0a4a8solid. The three lists seem to be parallel by index. So when a selected station binds, I'll write the current holder's tv_select and image_select into that index, so other code that walks those views probably reaches live ones. That other code still needs a check. On deselect I'll look up the index once and remove from all three lists at that index, not by object. Both places check the index against the sizes of the view lists, because stations might be preselected without matching views. In that case I only touch the string list.

A test should pin a few things down. After scrolling, only the selected stations show ticks. Toggling a station off after scrolling should remove matching entries at the same position in all three lists. A station preselected with no stored views should neither crash nor change the view lists.